The scan camera view has several problems. If binding the camera use cases fails, the error is only logged and never reaches the listener's error callback, so the host app cannot react. Each detection crop is cut from a frame rotated by a fixed 90 degrees, which ignores the configured image rotation. When no capture use case exists, takePicture still shows progress and freezes the overlay, leaving the UI stuck. After a photo is saved, decoding, scaling and detection run on the main thread and can make the UI janky. All four should be fixed.

Here is what the code does now. The binding routine clears camera, rebuilds the capture use case and binds to the lifecycle inside its own try/catch. Any exception there is logged and swallowed. The existing comment says so: the failure is caught before the caller's try block sees it, so listener.onError never fires. I want binding failures to reach the listener. The caller already has a try block that reports to onError, so the simplest fix is to keep the log and rethrow. That gives a stack trace in our log and one error path to the host. I will update both comments, including the earlier one that claims checkIfFlashIsPresent hides flash on failure. That claim no longer describes the flow accurately, so I will just say camera stays null.

Next, fetchContoursForEachBoundingBox crops from rotateBitmap(fullBitmap, 90). That hardcoded angle disagrees with the rest of the pipeline, which probably rotates by ScanTools.imageRotation when computing boxes. If those two angles differ, the crop rectangles index into a differently oriented bitmap and the crops land in the wrong place. Using ScanTools.imageRotation keeps crops aligned with the overlay boxes. I will update the KDoc to match. I should still check how fetchBoundingBoxes rotates, to confirm both paths use the same source. The rotation currently happens once per detection inside the loop. Hoisting it would be cheaper, but I will keep this change narrow.

In takePicture, the early return on a null imageCapture comes after scanSurfaceShowProgress and isCapturing = true. So a null capture leaves a spinner up and the overlay frozen with nothing to undo them. Moving the null check to the top means nothing visible happens when capture is not possible. The doc line changes from "after" to "before" accordingly.

In onImageSaved, decodeFile on a full-resolution photo, createScaledBitmap and the TFLite detection in fetchBoundingBoxes all run on the main thread, because the callback is delivered there. I will move that work onto cameraExecutor. Everything that touches the listener, the overlay and cameraProvider goes back through post, since the listener and views expect the main thread and the 1500 ms freeze logic lives there. Hiding progress stays on the main thread before dispatch. One edge case: if the view is detached while detection runs, post may not run, so the listener never gets the result. That is acceptable for a view that is going away. Another: fullBitmap!! still throws on a decode failure, now on the executor rather than the main thread. I will leave that behaviour as it is here.

Tests should pin down four things. A binding exception must reach listener.onError. takePicture with a null imageCapture must not call scanSurfaceShowProgress or set isCapturing. Detection must run off the main thread, while scanSurfacePictureTaken is delivered on it. Crops must use ScanTools.imageRotation, checked for example with a non-90 value.